The image-loading helper in me.goldze.mvvmhabit.utils goes by the single-letter name `b`. Call sites like `b.loadCover(...)` in the adapters tell a reader nothing about what the class is for. The helper should have a descriptive name so the code reads clearly and is easy to search.

Today RecentActivityAdapter imports me.goldze.mvvmhabit.utils.b. Its convert method loads each event's cover through b.loadCover(getContext(), item.getCoverUrl(), imageView). Many other adapters use the same helper the same way, among them SubjectItemAdapter, RichTextListAdapter, RecentTopicAdapter, the two ImageBoxAdapters and the after-sale image adapters. The Essence adapters call b.loadCover2, and OrderItem calls b.loadCover from a model class. Why the class is called `b` is unclear, but the name hides its purpose, and a search for "b." is useless. I'm renaming the class to ImageUtils, which fits next to KLog and ToastUtils in that package.

This is a pure rename. The method names and argument lists stay exactly as they are, so loading behaviour should not change at all. The class itself has to be renamed, and every caller in the project has to switch its import and its calls together, or the build breaks. I still need to check for reflective or string references to the old name. A compile-clean build with no remaining import of `utils.b` is the main check. A quick visual run of a list with covers confirms nothing regressed.